The animation listeners, such as HideOnEndListener, take their start, end and cancel callbacks as an unclearly named in-project type, a_2. Callers elsewhere pass ordinary Kotlin lambdas. The listeners and the code that builds them should accept the standard Kotlin no-argument function type. That way callbacks pass through without friction, and the signatures say plainly what they expect.

HideOnEndListener stores three callbacks in final fields: onAnimEnd, onAnimCancel and onAnimStart. They come from its constructor alongside animContainer and cancelView, and all three are typed as a_2 from app.feed.callbacks. That name says nothing about the contract. Meanwhile other classes in the project extend kotlin.jvm.internal.Lambda, and each one needs to be a zero-argument function. So I'm switching these fields and the constructor parameters to kotlin.jvm.functions.Function0 and swapping the import. The field set, the constructor parameter order and the assignments stay as they are, so call sites only see the type change.

Changing just this file would leave its callers typed as a_2 and the build would break. ShowOnStartListener, StickerAnimator's playMoveAnimation and playFadeAnimation (which become Function0<Unit>), and the various Lambda subclasses all have to move at the same time. Wherever the callbacks get invoked, the call still needs a check to confirm it resolves against Function0's invoke. A test should confirm that end, cancel and start each fire the callback matching their name on HideOnEndListener.